When the user photos grid in UserDorreRexActivity is opened from My Photos, it starts with the first page of a user's photos. Scrolling to the end should fetch the remaining photos, and opening the last one should show its correct "n of total" position. No test covers this today, so a regression in paging from My Photos could go unnoticed.

The test class already launches UserDorreRexActivity and checks things like the cart button starting CartItemsActivity. Nothing checks the paging path reached from My Photos, where the launching intent carries "fromScreen" 2, an "offset", the total "noOfPhotoes", and a first page of selfies in "arrayList". I want a test that seeds the stub server with 35 photos for anna under tag "13". It then hands the activity only the first 30, with offset 30 and a total of "35", and asserts that the grid starts at 30 items. I build the photos through the existing MyPhotosTest.photo helper rather than writing a second fixture, so both tests make photos the same way. I insert each one at index 0 so the newest comes first, as the My Photos list probably orders them.

Next I move the selection to position 29, the last loaded cell. That should trigger the next-page load, and I wait with Await.until for the adapter count to reach 35. Then I click item 34 and assert that the screen text contains "35 of 35". That pins both the load itself and that the position label uses the full total. The position extra is the first tag's id, which probably needs a look to confirm the activity expects an id there and not an index.